When the music API refuses a song, for example because it is not available in the listener's country, playback fails with that refusal as the error. Many of these songs are also on JioSaavn. Users want an opt-in JioSaavn streaming switch in the player settings. With it on, a refused song should be found on JioSaavn by its title and artist and played from there. With it off, or when JioSaavn has no matching song, the original refusal should stay the playback error so nothing changes for anyone who has not opted in.

Kind 3 of `MusicServiceTask` calls `YouTube.player(mediaId)` and maps the answer through `holder`, which picks the first audio format with an address. It wraps the outcome in a `ResultBox`, either the `PlayerResponseHolder` or the failure. When the API answers but refuses the song, `holder` probably throws and the task returns a failure, so the data-spec resolver has no other place to look. I keep the `YouTube.player` answer in its own variable so that after a failed mapping I can still read its `videoDetails`. The JioSaavn search needs the title and author from there.

The fallback runs only when the mapping failed, `details.title` is non-null and the switch is on; the switch is read through `PreferenceStore` and defaults to false. If the call itself fails there are no details, so the failure passes through unchanged. The search sits inside `runCatching`, so a JioSaavn error or a missing match leaves the original refusal as the result. That refusal is what the player should report. For a match I build an audio/mp4 `Format`. Its bitrate comes from the quality label with "kbps" stripped, times 1000, or 0 when the label does not parse. I wrap it in a `PlayerResponseHolder` that carries the details and the stream URL, with 21600L as the lifetime (probably seconds). The other constructor arguments mirror what `holder` probably fills, and that is worth a check. The class comment needs to mention the fallback.

The client has to match carefully. The title must be equal ignoring case, and the first artist of a "A, B" author string must appear among the song's primary artists. It takes the last download URL because the list runs from lowest to highest quality. The settings page needs the switch. The Robolectric start harness can also turn the switch on, and the Saavn serializer comments should explain that the client decodes with the models' own serializers. Tests should pin down two cases with the switch on. First, a refused song plays and its cached stream URL points at the JioSaavn tone path. Second, a refused song with no match still fails with `PlaybackError` 1001 and the "not available in your country" cause.